In the parcel creator that builds a KeyValueRecord, the two string fields read from the parcel sit in locals with meaningless names, str and str2. It is hard to tell which field id maps to which constructor argument. The locals should carry names that say what each field holds, with no change in behaviour.

Right now createFromParcel reads the end position from validateObjectHeader. It then loops over headers, switching on the low 16 bits of each one. Field id 1 goes into str and id 2 goes into str2, unknown ids are skipped, and ensureAtEnd checks the final position. The result is new KeyValueRecord(str, str2). The logic is fine. The problem is only that a reader has to trace the switch to learn that the first argument is the key and the second is the value.

I'll rename the locals to key and value and leave the switch cases, the skip path, the end check and the argument order exactly as they are. Restructuring or adding helpers would go beyond a rename. The sibling creators are getting the same kind of renaming. The names key and value are probably inferred from the record type, so KeyValueRecord's constructor still needs a look to confirm the order. A test should round-trip a parcel with both ids present, and one with an id missing, to confirm that the missing field stays null.